When reading TypeScript models, a `boolean` field currently becomes an entity type named "boolean" rather than a scalar. Function-typed and generic fields also create bogus entity types from the names inside them. Booleans should read as scalars, and those fields should add no types.

Right now `SCALARS` holds only `string`, `number` and `Date`, and any other name goes through `typeForName` and becomes an entity. So a `boolean` field yields an entity named "boolean". The fix is to add `boolean` → `ScalarType.BOOLEAN` next to the others and update the Javadoc from "three" to "four". The helper on the writing side already maps `Boolean` to `boolean`, so a round trip should now come back as a scalar. Every number still reads as `DOUBLE`.

Function types and parameterized types are the other problem. As far as I can tell, the visitor currently has no handling for them, so it probably falls back to visiting their children. That reaches the inner names and turns each one into an entity through `typeForName`. Filtering names inside `typeForName` would not work, because a plain reference to the same name must still create an entity. Instead, I override `visitFunctionTypeReference` and `visitParameterizedTypeReference` so they return null and never descend into their children.

Callers will now receive a null `TypeReference`. I still need to check how field handling copes with that, so a null does not cause a crash and such fields are dropped cleanly.

Tests should pin down three things. A `boolean` field reads as `BOOLEAN`. A field like `() => Foo` or `Promise<Foo>` creates no `Foo` entity. A plain `Foo` reference still creates one.